The menu controller and base contract expose the brand colour, brand gradient, navigation controller, app config and file repository only through Java-style getter calls. Kotlin callers should read these as plain properties, such as `menuController.brandColor`, without any change in what they return.

In this template, the round button colouring, the checkbox drawable and `loadViewBackground` all fetch the colour through `getBrandColor()`. They call it on `menuController` or on `baseContract`. The same pattern appears in the other fragments for the brand gradient, navigation controller, app config storage and file repository. The contracts are probably moving to Kotlin `val` declarations. Kotlin does not let Kotlin callers invoke a synthetic `getX()` on a property declared in Kotlin, so every call site has to switch to property access. Keeping the getter functions alongside the properties would only add duplicate members that nobody needs.

The edit here is mechanical: `menuController.brandColor` and `baseContract.brandColor` take the place of the getter calls, and the values stay the same. I still need to sweep every template, because the change touches many fragments. Java callers, if there are any, keep working through `getBrandColor()`. `validationHelper.isValid` goes the other way and becomes a function call, so that needs a look too. The check is that the whole project compiles and that the brand colouring looks the same as before.